The binding classes for the payment info dialog and our other layouts implement an interface and call a child-view lookup helper whose names are unclear: c2.a_2 and c2.b_2. Other bindings use different local packages for the same roles. I want every binding to rely on the standard AndroidX view binding contract and lookup instead, so they are consistent and readable. Each binding should still behave exactly as it does today.

DialogPaymentInfoBinding implements c2.a_2 and finds its four required children through b_2.findChildViewById. Those children are card_area, coupon_area, payment_card_name and payment_coupon_name. If any lookup returns null, it breaks out of the missingId block. The names say nothing about their role. Sibling bindings are spread across three sources: some reference c2.a_2/c2.b_2 by fully qualified name, FriendListBinding uses viewbinding.RootBinding and ChildViews, and others import viewbinding.ViewBinding and ViewBindings. Every one of them is the same root-view contract plus a child-view lookup, so I'm pointing all of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

In this file that means swapping the two imports, the implements clause, and the four lookup calls. The lookup order, the casts, the null checks and the missingId break stay as they are, so the first absent id is still the one reported. I'm not keeping the old local types as adapters, because that would leave two parallel contracts. The project needs the androidx viewbinding dependency, and I need to check that nothing else still refers to c2.a_2, c2.b_2 or the viewbinding package before I drop them. The AndroidX interface requires getRoot(), so I should confirm each binding's root accessor matches that signature. A test should inflate the payment dialog layout and bind it, checking that all four fields are populated. It should also bind a layout missing coupon_area and check that the failure names that id.